The scale journey needs a test that walks from an empty profile through a weighing to the data centre. That test has to pick out dialogs the same way the existing OhhTest does: the newest shown dialog that holds a given view. Right now only OhhTest has that helper. The scale test should use it too, without copying it into a second test class.

OhhTest has a private-to-package static dialogWith(int id). It reads ShadowDialog.getShownDialogs(), walks the list from newest to oldest, and returns the first dialog whose findViewById(id) is non-null. If none matches, it throws AssertionError("no dialog"). OhhTest calls it in two places: once for the room-name input dialog (editText_input), and once inside pick for the list picker (listView_list_picker). The new ScaleTest in the same package needs the same lookup to press the "去输入" confirm button (button_confirm_right).

I could have ScaleTest call OhhTest.dialogWith. That would tie one journey test to another, though. DeviceJourney already holds shared journey helpers such as openRow, so I'll move dialogWith there unchanged. Given fully qualified android.app.Dialog and ShadowDialog names, it will need no extra imports in DeviceJourney. Then I'll point both OhhTest call sites at DeviceJourney.dialogWith. The behaviour stays the same: it searches newest first, which matters when an older dialog with the same view is still listed, and it fails the same way when nothing matches. The OhhTest flow should still pass as it did. After the move, the ShadowDialog import in OhhTest may no longer be used, and that still needs a look.